The tree view cannot be built reliably. When the adapter is constructed, the rows are laid out before the adapter's own owner and SD-card path are set, so rendering an item hits a null owner. Nodes with children never show that they have children, and leaves are not clickable. The adapter also reads item fields under names (profile, id, subTitle, row) that the shared item control probably no longer uses. The tree should render every row with its profile, expand and collapse nodes correctly, and let every row be tapped.

At present the base panel's constructor lays out the rows. For each one it calls createItemView, and the subclass's onItemAdded runs on each row. In TreeviewAdapter that override dereferences owner.treeviewPage.profileRenderer, but owner is only assigned after super returns, so it is still null. The fix I prefer is to keep the layout in the base class but have the subclass trigger it. The base class exposes populate as a protected final method, and TreeviewAdapter calls it as the last statement of its constructor, once owner and sdcardPath are set. I do not want to null-guard owner inside onItemAdded, because that would leave the first render without profiles.

The same rework settles the item field names on itemId, subtitle, extra and tag, which the base populate already reads. So the adapter has to follow. It renders with item.extra. On expand it calls loadNodes with item.itemId and stops at the first child whose parentId differs from item.itemId. It builds each child from iter.itemId, iter.subtitle, iter.extra and iter.tag. Expand sets extra to expandedProfile and collapse sets it back to noneExpandedProfile. The argument that the adapter already passes in the flag slot of createItemView is iter.hasChildren. createItemView now treats that slot as hasChildren and makes every row selectable. That fixes the expand indicator and lets leaves take clicks.

Any other FormListPanel subclass also has to call populate itself now, otherwise its list stays empty, and that still needs a look. populate must run exactly once per adapter. A test should construct the adapter with an owner whose profileRenderer is set and check that no exception is thrown and that items with a non-empty extra go through the renderer. It should also check that expanding inserts children under the right parentId and swaps in expandedProfile, that collapsing restores noneExpandedProfile, and that leaf rows get a click listener.